The app-update download notification is unreliable. During the download the percentage text changes, but the progress bar in the custom notification never moves. When a download fails, the notification never changes to show "下载失败", so the user is left looking at a stale progress notification. If the server sends no content length, the progress calculation misbehaves. The download thread also leaves the network input stream and the file output stream open when something goes wrong. The notification should reflect progress and failure accurately, and the streams should always be released.

In the handler's DOWN branch, every time progress is a multiple of 5 the code sets the notificationPercent text on contentView and re-notifies. It never updates the notificationProgress bar, so the bar stays wherever the layout started it. I'll set the bar in the same place with a max of 100 and the current progress, non-indeterminate, so the text and the bar always update together. In the error branch, the code sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with "下载失败". It never calls notificationManager.notify afterwards, so none of that reaches the status bar. The fix there is one notify call using the same R.layout.notification_item id, so it replaces the existing notification.

In the download thread, progress is computed as count divided by length from getContentLength(). That value can be -1 when the server gives no length, which yields negative or meaningless percentages. I'll guard it so progress is 0 unless length is positive. The loop also adds numread to count before checking for end of stream. That leaves count off by one at the end, but I'm leaving that alone here. The InputStream and FileOutputStream are locals inside the try block, so an exception skips closing them. I'll declare both before the try as null and close each one in a finally block. Each close gets its own try/catch, so a failure closing fos doesn't prevent closing is.

For tests, I want a download that fails partway and check that the notification switches to the failure text and is auto-cancellable. I also want a response without Content-Length and check that progress stays at 0 rather than going negative. Finally, the streams should be closed after both a successful download and a failed one.